In TCItemFragment, the adapter field that feeds the quote grid is named adapterDramaDetail. The fragment has nothing to do with drama details; it shows one tab's list of quote lines in a two-column grid. The misleading name makes the code harder to read and invites confusion with other screens. Other fragments carry the same kind of generic or wrong adapter names. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Today TCItemFragment holds one lazily built AdapterTcRV and registers the fragment as its item click listener. In getData the fragment sets it on recyclerView with a two-column vertical GridLayoutManager. It then calls setNewInstance with tcOne through tcFour, depending on whether position is 0 to 3. The field's name, adapterDramaDetail, is probably carried over from elsewhere and says nothing about this screen. I want the name to follow the adapter type, so adapterTc pairs with AdapterTcRV. This matches the naming I'm using in the other fragments, such as ljAdapter for LjAdapter and rjAdapter for RjAdapter.

This is a pure rename of a private property. The only places that touch it are its declaration, the adapter assignment on recyclerView, and the four branches of the when. Because the property is private, nothing outside this class can refer to it, and the compiler will flag any spot I miss. I'm leaving the lazy initialisation and the click listener registration untouched. The position mapping and the empty grid for indexes outside 0..3 also stay as they are; this change doesn't try to alter that behaviour.

Nothing else in this file needs to change, and there is no new logic to test. An existing or quick instrumented check only needs to confirm a few things still hold. Each tab index from 0 to 3 should still show its matching list in two columns. Tapping an item should still reach the fragment's click handler.